The members injector for the motivation fragment refers to Dagger and javax.inject types by short, unclear names: the marker annotation, the field-signature annotation, the provider type and the members-injector interface. This makes the class hard to read and keeps it out of line with the sibling injectors and components being cleaned up the same way. It should use the real, readable type names. The injection behaviour must not change.

Today MotivationFragmentMembersInjector implements an interface named g_2 from z4. It stores a c_2 from f5 holding a MainApproachesPresenter. The class is marked with dagger.internal.e_2, and injectPresenter carries a j_2 annotation naming the field MotivationFragment.mMainApproachesPresenter. Judging by usage, these are the members-injector interface, javax.inject.Provider, the DaggerGenerated marker and InjectedFieldSignature. The companion DaggerMotivationComponent is moving to Provider, DoubleCheck and Preconditions at the same time. So is the forgot-password pair. If this class kept the old names, the component, which calls only the static injectPresenter with presenterProvider.get() and never this constructor, would still line up with it.

I'll swap the imports for dagger.internal.InjectedFieldSignature, javax.inject.Provider and dagger.MembersInjector. I'll write DaggerGenerated fully qualified to match the component's style. The field, the constructor, create() and the class's implements clause all move to the real types. I won't touch the logic. injectMembers still calls injectPresenter with presenterProvider.get(), and the annotation string must still match mMainApproachesPresenter exactly, since the assignment is direct. The field has to stay non-private and in the same package for that to compile. A compile check plus a test is enough: build DaggerMotivationComponent with a HomeComponent, inject a MotivationFragment, and assert that mMainApproachesPresenter is non-null and is the same instance across injections, since the provider is double-checked.